The network client setup is hard to follow. Its helpers live in packages with unclear single-letter names (p, q, r, s.b), and the Retrofit call adapter comes from the expired-ad matching class, which has nothing to do with request handling. We want meaningful package names and the call adapter owned by the request layer, so networking code is easier to find and maintain.

Today NetworkClient2 imports OaidInterceptor from net.p, BaseUrlProvider from net.r, and ResponseConverterFactory, NetworkEventListener and RetrofitBuilder from the p, q and s.b packages. It builds Retrofit with a ResponseConverterFactory, the client from buildHttpClient(), and a call adapter factory taken from ExpiredAdMatcher.createCallAdapterFactory(). That is an odd owner for something that turns every service call into the SDK's request type. I'm moving the interceptor into net.interceptor and the base URL provider into net.url, and taking the adapter factory from ApiRequest.AdapterFactory.create(), which sits next to the request type it adapts to. I'm not adding a new wrapper on ExpiredAdMatcher.

The imports for ResponseConverterFactory, RetrofitBuilder and NetworkEventListener go away. The converter and builder are still used here, so they probably end up in this class's own package. I still need to check where they land and whether NetworkEventListener is used here at all. Every other file that imports the old packages, or calls ExpiredAdMatcher.createCallAdapterFactory, needs updating too. A test should build a service through this client and confirm that calls still come back through the same request wrapper, with OAID headers and response conversion unchanged.